On the web videos tab, when no plugin data can be loaded, the empty-state message appears with a button. Today that button only retries the same download, so a user who is offline or whose server is unreachable gets nowhere. The button should open the private browser and search there instead, and retrying should be left to swipe-to-refresh. The tab's test needs to cover both paths.

Right now, in VideosFromWeb.noDataPresent, the empty-state button's click listener calls startPluginsDataDownload(). That makes it a second retry control next to the SwipeRefreshLayout, and it ignores the inUrl the method already receives. The fragment is being changed so the button calls startBrowserActivity(inUrl). The useful action for a user with an empty list is to search for videos in the browser, and onRefresh already covers retrying. The test in WebVideosTabTest, noServerShowsMessageAndRetryLoads, clicks btn_search_webvideos to reload, so it no longer describes the behaviour and has to be rewritten.

In the test I keep the setup: start the server, stop ConfigServer, open the tab, and assert msg_no_plugins_found. Then I click the button and read the next started activity from the shadow activity. I check that its component is PrivateBrowserActivity and that its EXTRA_TEXT is Constants.getDefaultSearchEngine() followed by "Hot%20Videos". That pins down both the target and the URL-encoded query, which I take to be the inUrl the fragment passes for this case, but I should confirm it. To cover reloading, I restart the server and call webTab(activity).onRefresh() directly, standing in for a swipe. Then I wait and assert the titles are [Alpha]. The test name should say all three things, and it needs the Constants import.